With the camera refresh debug setting on, the player's periodic refresh timer rebinds the video grid from a background thread, because that is the thread the timer ticks on. Adapter updates off the main thread are unsafe and can crash or corrupt the grid. The refresh should still make each tile re-render its stream, but the rebind must happen on the main thread. A test should prove it.

Today, when the refresh timer fires, the action in PlayerActions for case 0 calls videoPlayerFragment.getGridAdapter().refresh() directly. The timer ticks on a background thread, so that refresh notifies the RecyclerView adapter off the UI thread. The intent stays the same: rebind the grid's cells so every tile renders its stream again. Only the thread changes. I will post the refresh to a Handler on Looper.getMainLooper() rather than calling it inline. Moving the timer itself onto the main thread would also work, but then the tick's scheduling would share the UI thread, which I don't want. Posting just the rebind is the smallest change that keeps the timer's behaviour intact. The comment there needs updating so it says why the post exists.

In PlayerJobTest I will enable debug_camera_refresh in the oe_prefs shared preferences, then open Main Street and wait for two tiles. Next I register an AdapterDataObserver whose onChanged records the current thread. The test lets the real timer run through its 10 s debug interval by sleeping and idling the main looper for a bounded number of iterations. It asserts that onChanged ran on the main looper's thread and that the tiles still read "Front Door", "Back Office".